Several Robolectric tests that reach a screen through the navigation drawer each repeat the same setup: start a shift, drain the activities started before, open the drawer, idle the main looper, click the drawer item and open the next started activity. AddressSearchTest and DepositsTest each carry their own copy, with the matching imports. That duplication makes the tests noisy and easy to get subtly wrong. These tests should reach their screens through one shared path, and the test bodies should stay focused on the behaviour they actually check.

Today pickSuggestedAddress in AddressSearchTest gets BringgApp from RuntimeEnvironment and starts a shift with TaskFlowTest.startShift. It then loops over shadowOf(app).getNextStartedActivity() until it returns null, to skip screens started earlier. Next it opens drawerLayout with GravityCompat.START, idles the main looper, clicks drawer_item_id_create_order and passes the next started activity to StartApp.open. DepositsTest repeats the same block for drawer_item_id_deposits. The duplication comes from the lack of a shared entry point for "open this drawer item and give me the screen".

The intended shared path is AchievementsTest.fromDrawer. It takes the server, the drawer item id and the expected activity class, which here is CreateOrderActivity and in DepositsTest is DepositsActivity. I call that helper rather than building a new one inside each test class. Passing the class probably lets the helper confirm that the right screen opened, which the copied code never checked. I still need to read fromDrawer to be sure it drains the earlier started activities and idles the looper the way the inline code did. If it doesn't, the test could pick up a stale activity.

Once the block is gone, several imports in this file become unused: shadowOf, Looper, GravityCompat, BringgApp, TaskFlowTest, TaskListActivity and RuntimeEnvironment. I also need AchievementsTest and CreateOrderActivity. DepositsTest used app.getCacheDir() for the photo file, so it switches to screen.getCacheDir(). The rest of pickSuggestedAddress, from the customer_name field onward, stays the same. Its assertions are what should still pass.